When a video is playing fullscreen on the video stream screen, pressing Back does not exit fullscreen. Instead it navigates the embedded web view back through its history, which can leave the user stuck in fullscreen on a different page. Back should simply exit fullscreen and return to the normal view.

Right now `onBackPressed` checks whether `fullscreenView` is non-null and, if it is, calls `webView.goBack()`. That only moves the WebView through its history. The fullscreen custom view stays on screen because nothing tears it down. What I want is for Back to run the same teardown the chrome client uses when the page itself leaves fullscreen. That teardown is its `onHideCustomView`, and it probably clears `fullscreenView` and calls `customViewCallback`.

The chrome client is an anonymous instance passed straight to `setWebChromeClient`, so I'll keep a reference to it in a private field, `chromeClient`, assigned inline at that call. Then Back can call `chromeClient.onHideCustomView()`. I prefer this to writing a separate exit-fullscreen path in the activity, because reusing the override keeps a single place that restores the layout. I still need to confirm that `onHideCustomView` resets `fullscreenView` to null. Otherwise a second Back press would never reach `super.onBackPressed()`. The comment on `onBackPressed` also needs updating. A test should check that Back while fullscreen exits fullscreen without closing the activity, and that the next Back closes it.